Two tests in ProfileTabTest each register a fake mail app that handles mailto: links, using the same six lines copied almost word for word. One of the copies even carries a comment pointing back at the other test. The duplication means any change to how the fake mail app is set up must be made in two places, and the two could drift apart without anyone noticing. I want that setup written once and used by both the guest profile test and the signed-in menu test. What each test checks should stay exactly as it is.

Right now the guest profile links test builds an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category. It makes a ComponentName for org.mail.example.Compose, then uses the shadow PackageManager to add that activity and attach the filter. After that it clicks R.id.support and checks that the started intent is a SENDTO to mailto:support@knitmart.example. The test that follows it does the same setup again before clicking support on `menu`, with a comment saying "as in guestProfileOpensItsLinks". The setup is needed because resolveActivity finds nothing on a bare Robolectric device. Without a mail app, the support button probably would not start anything.

I'll move the setup into a private static helper, installMailApp(MainActivity), placed right after the first test. Its doc comment keeps the explanation about why a mail app is needed. Both tests will call it just before they click support. The helper declares `throws Exception` to match the test methods. That is a bit broader than needed, but it costs nothing. I'm choosing a plain helper over a @Before method because the other tests in the class don't need a mail app. Installing one for them could change what they see, for example whether some button resolves. The order inside each test also matters. The Play Store assertion runs before the mail app is installed, and keeping that order keeps both tests behaving as they do now.

No production code changes. The imports for IntentFilter, ComponentName and Intent are still used, so they stay. Both tests keep their assertions. The guest test checks both the action and the data string, and the menu test checks only the data string. Once the refactor is done, both tests should pass without any change to their assertions.